The shared click handler for the unhelpful-reason dialog, the step pager's next button and the step autoplay toggle refers to its collaborators through short, unclear member names. These include a report type called r1_2 with fields a to e, a send call X0, a job call b, a live-data call k and a coroutine-start enum under an unclear h9 package. The rest of the project is moving to readable, standard names. This handler should use the same names and keep exactly its current behaviour: the same report contents, the same send conditions, and the same pager and autoplay handling.

Today case 1 builds a report object of type PublicClientApi.r1_2. It puts the dialog's selected reasons in field d. On the task-id path it sets the task id in c and a no-reasons flag in e, then always calls X0. On the latex path it sets the latex in a and the hash key in b, and calls X0 only when the reason map is not empty. Case 3 advances the steps ViewPager2 by one, which ViewPager2 clamps on the last page. The autoplay case either cancels the seek job and posts false to loadingState, or cancels any earlier job and launches a new StepLoopCoroutine. All of this reads through names that say nothing: b on a Job, k on a live value, h9.CoroutineStart.

What I need is for the handler to line up with the readable API surface the rest of the code now exposes. The sibling dispatcher already moves to kotlinx.coroutines.CoroutineStart and to accessor calls such as getHelper().getOnExpandClick(). The AI chat lambda uses the standard CoroutineStart as well. So the report type becomes UnhelpfulReport, with fields reasons, taskId, noReasons, latex and hashKey, and the send becomes sendUnhelpfulReport. The job call becomes cancel(null), and the live value call becomes postValue. The pager is read through getBinding().stepsViewPager instead of the binding field. I still need to check that PublicClientApi actually declares UnhelpfulReport and sendUnhelpfulReport with these field names. I also need to check that ExpandStepContent exposes getBinding() with a stepsViewPager property. Both change elsewhere, and this file only compiles if they agree.

I could leave the old names and add aliases beside them. That would keep two spellings of the same report alive, and readers would still meet a, b and c in the handler. A straight rename at the call sites is simpler, and it matches how the neighbouring dispatcher is being treated. I also keep the explicit launch(context, start, block) call rather than switching to a shorter overload. That keeps the start mode visibly DEFAULT and the context visibly empty.

Behaviour must not drift. The asymmetry between the two dialog paths stays. The task-id path sends even with no reasons and records that in noReasons. The latex path stays silent when nothing is selected. The order of field writes relative to PublicClientApi.R0 stays as it is. The null checks on mTaskId, mLatex and mHashKey still throw through throwUninitializedPropertyAccessException, so an unset field ends the click before anything is sent. In the autoplay branch, the earlier job is cancelled before a new one starts, so at most one StepLoopCoroutine started here runs at a time. Switching from k to postValue is only correct if k was the post variant and not an immediate set. I want to confirm that on the live data type, because it decides which thread the observers see the value on.

Other places probably still reference r1_2, X0 or the h9 enum. Once the old names go, those need the same rename. A project-wide search for the old identifiers should settle that.

A test should pin several things. First, the task-id path sends a report with taskId set, reasons equal to the dialog map, and noReasons true exactly when the map is empty. Second, the latex path fills latex and hashKey and sends only when at least one reason is chosen. Third, the next button moves the pager from page n to n+1 and stays on the last page. Fourth, toggling autoplay off cancels the job, clears the flag and posts false. Finally, toggling it on cancels a prior job before launching a new one.